The public-pool test checks that a customer detail screen shows its bottom bar by looking the view up by hand and reading its visibility. The customer tests already have a shared way to ask whether a view is shown, and this test should use it too, so visibility checks read the same across test suites.

Right now the pick scenario in PublicPoolTest asserts visibility with mine.findViewById<View>(R.id.llMeBottom).isShown. That is the only reason the file imports android.view.View. The customer test package has a shown extension in com.jd.osgj.customer, which probably wraps this same lookup. Using it makes this assertion match how the customer tests phrase theirs, and it saves the next check from redoing the lookup and generic call.

The change itself is small. I import com.jd.osgj.customer.shown, assert mine.shown(R.id.llMeBottom), and drop the View import once nothing else uses it. TextView is still needed for the one-key-pick click that follows. The check should behave the same as long as shown really tests isShown and not plain visibility; I still need to look at its definition to be sure. Nothing else in the test changes. It still pins that the owner's detail screen shows the "me" bottom bar and that tvLook reads "编辑".